The date planner's upcoming-dates banner no longer compiles. The shared section header, the placeholder modifier, the calendar-event detail and edit destinations, and the event model have all been renamed or retyped, but the banner still uses the old names. The banner should build again and keep its current behaviour: the header action, loading placeholders, opening an existing event, and prefilling a new shared date event for an empty slot.

The banner passes actionTitle, actionEnabled and onAction to PribedorSection, and placeholders to the placeholder modifier. Its slot click handler builds CalendarEventDetailRootDestination with calendarEventId. For an empty slot it builds MutateCalendarEventRootDestination with calendarEvent, a copy of emptyEvent using isDate and isShared, and an endTime from plusMinutes(slot.durationMins). Those APIs now expect different parameter names, and durationMins apparently isn't a Long, so plusMinutes needs an explicit toLong(). I'll map each argument to its new name: actionText, showAction, onActionClick, visible, eventId, newEvent, dateEvent, shared. Then I'll add the toLong conversion. I won't change any logic. The header action still shows only when slots is non-empty, and placeholders still drive the shimmer.

Sibling call sites are being fixed in the same pass: DateSlotEntry, the state tiles, and DatePlannerScreen's call into this banner with slots, actionTitle, placeholders and onActionTap. They have to agree on the new names. A test should confirm two things. First, an empty slot prefills a non-all-day event running from startTime to startTime plus durationMins, flagged as a shared date event. Second, a slot with an event navigates to that event's id.